The text tool's help button opens a tutorial with two covers, Perspective and Bend. Nothing checks that tapping either cover actually plays its shipped video. A broken asset, a wrong format, or a player that never starts would go unnoticed until a user tapped and saw nothing. We want an automated check that each cover opens its video, that the player reads an H.264 video track and starts playing, and that closing returns the dialog to its two covers so the second video can be tried too.

Today the EditTextActivityTest suite starts the text tool through startTool with a BitmapHolder bitmap. Nothing in it exercises the help dialog. The help button, iv_help, opens a HelpVideoDialog fragment. That fragment probably uses an ExoPlayer instance, which I reach through getPlayer(). Video playback is the part that most easily fails silently, so the test has to observe the player itself. Checking that a view becomes visible would not be enough.

I find the dialog among the activity's support fragments by its type and attach a Player.Listener. The listener ORs every onIsPlayingChanged into a flag, so a brief play still counts. Then I loop over iv_perspective_cover and iv_bend_cover, reset the flag and click each one. ExoPlayer does its loading and decoding on its own threads, so idling the Robolectric main looper is not enough. I poll instead: a short real Thread.sleep, then idleFor the same 10 ms on the main looper, up to 300 rounds or until the flag turns true. After that I assert that it played, and that the first track group's first format has sampleMimeType equal to MimeTypes.VIDEO_H264. That second check confirms the shipped file was really parsed as video and not merely accepted. Clicking iv_close goes back to the covers so the second video starts from the same state.

One edge case is that Robolectric may not decode real video. If so, the isPlaying flag would never flip and the test would fail, which would be a real finding about the test setup, not a false pass. The imports needed are HelpVideoDialog, Player, MimeTypes and java.time.Duration.